The generated protobuf message classes, CreateTopicReply among them, are full of explicit casts that serve no purpose. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. Every builder method casts `this.instance` to the message class before delegating to it. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings. I want them removed across the message classes, including CreateTopicReply, TopicReply, Message and Category. Behaviour and the public API must stay exactly the same, and the code must still compile without the casts.

Today CreateTopicReply's static factory methods look the same for every input type: parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one calls the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result to CreateTopicReply. The nested CreateTopicReplyBuilder has the same habit. Every getter, setter and clearer calls copyOnWrite where the method mutates, then casts `this.instance` to CreateTopicReply before delegating. Examples are getCategoryId, getId, getName, getNameBytes, getStatus and getStatusValue, along with their set and clear counterparts.

None of these casts does anything. GeneratedMessageLite is generic over the message type. Its static parse methods take the default instance typed as that parameter and return the same type, so passing DEFAULT_INSTANCE already infers CreateTopicReply as the return type. On the builder side, the protobuf lite builder base class probably declares `instance` with the message type parameter, so `this.instance` is already a CreateTopicReply inside a builder parameterised on it. The casts were likely written as if these APIs were raw types. They compile to checkcasts the compiler already proves will succeed, and they clutter the source.

I'm only dropping the casts, not restructuring anything. One alternative would be to pull the parse helpers into a shared utility. Another would be to hold a typed local in the builder. Both add indirection for no gain, because the generics already give the right static types. Plain removal keeps every method signature, every copyOnWrite call and every return value exactly as they are, so callers see no difference.

The edge case that matters is whether type inference actually resolves to the concrete class in every overload. It does only if DEFAULT_INSTANCE is declared as CreateTopicReply and not as some supertype. Otherwise the return statements would fail to compile. The same goes for the builder: it has to extend the base builder with CreateTopicReply as its message type parameter, or `this.instance` would not expose clearCategoryId and the other package-level mutators. I need to check both declarations before relying on this. Compilation is the real proof. If any overload has a different generic shape, the compiler will say so and I keep that one cast.

The same cleanup applies to the sibling message classes that change alongside this one. TopicReply's Builder loses the casts on getId, getName, getNameEditable and the rest. Message's MessageBuilder loses them too, including the cast on `messageItemBuilder.build()` in addItems. That cast can go only because build() on MessageItemBuilder should already be typed to return MessageItem. Category's parse helpers get the same treatment. Other generated messages in the project probably follow the same pattern and need the same pass. I should grep for casts applied to `this.instance` and to GeneratedMessageLite.parse calls so I leave no stragglers.

Since behaviour is unchanged, the tests should guard against regression. Round-trip tests should serialize a CreateTopicReply with categoryId, id, name and status set. They should then parse it back through each parseFrom overload and parseDelimitedFrom, and assert that the fields are equal. Builder tests should set and clear each field and confirm the getters reflect those changes. A test for Message's addItems overloads should confirm the item order, since two of them delegate through the built item. Compiling with redundant-cast warnings turned on will also confirm that the cleanup is complete.